The toasts in FunctionForbiddenDialog look up their text through the old `StringUtils` string-resource lookup. That API has been replaced across the project, so this dialog needs to use the current one. The error fallback and the success message for each forbid type must still show the same text after the switch.

Today FunctionForbiddenDialog resolves its messages with `StringUtils.getString(id)`. On failure it uses `errMsg`, falling back to `R.string.RB`, shows a toast and dismisses on the main thread. On success it picks a message by type: `R.string.vA` for TYPE_CALL, `R.string.nA` for TYPE_WITHDRAW, and `R.string.Ty` for TYPE_CHAT and the else branch, which covers TYPE_WARN. The resource-id lookup is now `StringUtils.getStringRes`, so every resource-id call here has to move to that name. AccountForbiddenDialog, NewUserRewardDialog and the permission-tip helper are moving the same way.

I'm doing a straight rename and not adding a local wrapper or switching to `getString` on the fragment's context. That keeps this dialog consistent with the other call sites and leaves the ids, the fallback logic and the threading as they are. A test should check the toast text for each type, with TYPE_WARN matching TYPE_CHAT, and check that the `RB` fallback appears when `errMsg` is null. It is probably worth searching for any remaining `StringUtils.getString` calls that take resource ids.